The message delete confirmation dialog no longer builds against the current chat modules. The action-listener interface it implements and the state it injects are not imported from their package. Its callback name differs from what the interface declares, and it fetches the injector through a method the other chat dialogs no longer call. It needs to compile and inject again, the same way the other chat dialogs do.

MessageDeleteConfirmDialog implements ChatMessageActionListener and injects a ChatMessageActionState presenter, but neither type is imported from app.chat.list.detail.delete. Its override is named onMessageAction, which probably no longer matches the interface method, which is action. It reaches the injector through application.b(ChatInjector::class.java), an unclear name. The sibling dialogs (ChatDetailMenuDialog, PhotoPostConfirmDialog) and CallActivity are all switching to getComponent(ChatInjector::class.java) on ContainerApplication, so I'm matching that rather than keeping a one-off accessor.

The override body stays as it is. It still hands the confirmed id to listener?.onMessageDeleteConfirmed before dismiss(), because the dialog has to stay attached during the callback. Injection must still run before the lateinit presenter is read, and the ClassCastException for a non-ContainerApplication is unchanged. The dialog's callers and the injector's injectMessageDeleteConfirmDialog probably need a check. A test should confirm that confirming delivers the id to the listener before the dialog dismisses, and that injection works through getComponent.